The list plugin for third-party apps builds its SQL parameters with a bare -5 as the JDBC type code when it re-points statistics rows for deleted apps. A comment is the only thing that explains that -5 means BIGINT. Readers have to know JDBC codes by heart, and the comment can drift from the code. The type should be named in a self-explanatory way, matching the async-data plugin. A local array name in the delete handling is vague and should say what it holds. Behaviour must not change.

When a third-party app is deleted, the plugin rewrites t_openapi_statdata_sum rows with ftype <= 2 so that fthirdid becomes the negated app id. It binds both values as SqlParameter objects with type -5. A comment explains that -5 is the JDBC BIGINT code. That works, but the meaning lives only in the comment. java.sql.Types.BIGINT has the value -5, so I can use it directly. That makes the comment sentence redundant, and I'll drop it. I'll keep the part that explains the negation.

I could define a local constant instead. But Types.BIGINT is the standard name, and the async-data plugin is being moved to it at the same time, so both stay consistent. The parameter values stay as they are: -id and id, both long. For id 0 the negation changes nothing, but that case existed before, and I am not changing the WHERE clause or the ftype bound.

In the delete branch of the operation handler, the loaded array of openapi_3rdapps objects is called dys. I'll rename it to apps and update its two uses: the ArrayList capacity and the loop. The enable != 0 skip logic stays unchanged. This only needs the java.sql.Types import.

A test should check that deleting an app still moves matching rows with ftype <= 2 to -id. It should also check that the parameters carry type BIGINT, and that rows with ftype above 2 keep the original id.